On the health insurance individual details screen, choosing a state or city from the autocomplete dropdown sometimes records a different entry from the one the user tapped. The stored state or city should always be the one whose name the user picked. A mismatch is a problem because the wrong location is carried into the rest of the insurance details flow.

Both `txtinputstate` and `txtCity` currently take the selection from `parent.getItemAtPosition(position)` in their `onItemClick` listeners. The adapter behind the dropdown probably filters its data into a separate list, so the position it hands out may not line up with the item the user saw. I'll assume that once text is chosen the list has already been re-filtered, and `statelist` is then expected to hold the selection at index 0. I'll probably want to check that this filtering really narrows `statelist` to the chosen state before relying on it. Given that, `statelist.get(0)` is a direct way to resolve the state without trusting the adapter position.

The city picker already guards on `matchedCityList` being non-null and non-empty. Matches there may be partial, so index 0 is not enough. I'll scan `matchedCityList` for an item whose `toString()` equals the current `txtCity` text, and fall back to the first match if none equals it. Tests should cover choosing a state and checking that `state` matches the chosen name. They should also cover choosing a city when several cities share a prefix and checking that `city` is the exact one selected, not just the first match.